The book shop screen is only a title bar today: it never asks the server for books, so users see nothing to buy. It should load the server's book list and show each book's name, price (e.g. "¥38.00") and cover image, with an empty-state view when there are none. A category tile further down the home category grid should also show its on-screen message when tapped.

BooksActivity currently sets up only the title, the status bar and the btn_left click handler. It has no list, no request and no success or failure handling. I plan to override initData to post to the books list endpoint through HttpRequest, which probably needs a new getBookList method and a BookListInfo entity. onSuccess turns each book into a row for a SimpleAdapter on R.layout.item_book. A ViewBinder hands the image column to Glide, so no custom adapter class is needed. The price is formatted as "¥%.2f". tv_empty shows only when the list is empty or the request fails, and a failure also shows a toast. The layout needs lv_list and tv_empty, and the test server probably needs a canned three-book response.

The test should check that the list holds 3 rows, that row 1 shows "急危重症护理学" at "¥38.00", and that tv_empty is GONE. In the categories test, position 3 may not be laid out yet in the RecyclerView. So I scroll to it, idle, click its view holder, and wait until tsMsg becomes VISIBLE, without asserting the message text.